When a transactional message's local transaction is handled by a service that is annotated with @MyDataSource and also uses @Transactional, the data source declared on the service is ignored. Spring hands the listener a subclass proxy of the service, and the local transaction then runs on the default data source, not the declared one, e.g. DataSourceType.TENANT_COMMON. Services should be able to rely on @MyDataSource whether or not they are proxied. The local transaction should run on the declared type and commit normally, and the previous data source type should be restored once it finishes.

Today MyRocketMqTransactionListener.executeLocalTransaction receives a TransactionMessageLocalInfo that carries the service bean, and it calls that bean's handleLocalTransaction. The listener probably decides the data source by reading @MyDataSource off the bean's runtime class. It sets DataSourceContextHolder for the call and clears it afterwards. The existing tests only use a plain, unproxied local service, so this path works in every case they cover.

The trouble starts when the service has a @Transactional method. Spring then registers a subclass proxy, and getClass() on the bean returns that generated subclass, not the annotated class. MyDataSource is declared with @Target(ElementType.TYPE) and @Retention(RUNTIME) but is not @Inherited. A plain getAnnotation on the proxy class therefore returns nothing, and the local transaction silently falls back to the default data source. Nothing fails. The writes just land in the wrong database.

I could make the listener unwrap the proxy, for example by resolving the target class or by walking the class hierarchy when it searches for the annotation. That would only fix this one reader. Anything else that looks up @MyDataSource on a bean's class would keep the same blind spot. Marking MyDataSource as @Inherited makes the annotation visible on any subclass, which covers CGLIB proxies for every reader of the annotation at once. It only affects class-level annotations, and the target is already TYPE only, so no method-level use is lost. It does mean that a plain subclass of an annotated service now also inherits the data source. That seems like the intended meaning anyway, but callers that subclass annotated services probably deserve a quick look.

A few edge cases matter here. The context holder must be back to null after the call, so a later message on the same thread does not inherit TENANT_COMMON. A service that declares no annotation should keep its current behaviour. Interface-based JDK proxies would not benefit from @Inherited, because the proxy class does not extend the service class. I expect Spring Boot's default of class-based proxies here, but that assumption still needs a look. Whether the test context actually routes TENANT_COMMON to a real data source, or only records the type, also needs checking. The service I write for the test only reads the holder, so it should not matter for the assertion.

In the test I add a small local service annotated with @MyDataSource(DataSourceType.TENANT_COMMON). Its handleLocalTransaction is marked @Transactional(rollbackFor = Exception.class) and records DataSourceContextHolder.getDataSourceType() while it runs. I import it into TestConfig so it becomes a real Spring proxy, and I autowire it. I wire the listener to transactionMessageProducerService via ReflectionTestUtils, as the neighbouring tests do, and reuse the existing localInfo helper.

The test should pin down four things. First, the bean's class is not the service class itself, so the test cannot pass vacuously on an unproxied bean. Second, executeLocalTransaction returns COMMIT. Third, the recorded type equals DataSourceType.TENANT_COMMON. Fourth, DataSourceContextHolder.getDataSourceType() is null afterwards. That needs an assertNull import alongside the existing assertions, plus the imports for the annotation, the holder, the constant class and Transactional.